The user DAO's public methods carry a stray "2" suffix (saveUserFirestoreDTO2, updateUserFirestoreDTO2, updateTermsPolicy2). Their Crashlytics log messages already use the unsuffixed names. Give them clean names so that call sites, logs and tests agree and callers are not left wondering about a missing version 1.

UserFirestoreDao exposes saveUserFirestoreDTO2, updateUserFirestoreDTO2 and updateTermsPolicy2, plus a private isComplete2. Yet each method logs itself as "metodo saveUserFirestoreDTO()", "metodo updateUserFirestoreDTO()", "metodo updateTermsPolicy()" and "metodo isComplete()". Why the suffix is there is unclear. It only adds confusion, and I want the names to match what the logs already say. The cleanest fix is a plain rename with no behaviour change. I don't want to add unsuffixed wrappers alongside the old methods, because that would leave two names for one operation.

The callers need updating too. In LoginActivity, the device-id update and the new-user save both change, and I keep the false shouldUpdateParameter on the save. LogupEmailActivity's save, which passes true, changes as well, along with UpdateTermsActivity.updateTermsPolicy and PromoTest's setup. getUserDocument2 also has the suffix, but I leave it alone for now. It is enough that the project compiles and the existing tests, such as PromoTest, still pass.